MainActivity state is read under different names across screens. The template that picks the theme is reached as templateConfig, selectedCategory or homeTemplate. The course passed to the download screen is currentCourse or selectedCourse. The modal banner request is loadBanner, loadAdvert, requestBanner or loadModalBanner, depending on the caller. ChapterLessonActivity still uses the old names, so it drifts from the other screens and may stop building as those names go away. It should read the same shared state and call the same ad request as the rest of the app, so that each screen themes itself, launches downloads and shows banners from one source.

Right now ChapterLessonActivity reads state from MainActivity through three names that the other screens no longer use. The theme check in the setup path calls MainActivity.templateConfig.getTemplateId() and compares it to 0. That choice decides whether the white bar drawables go on main_view_background and title_bar_rl and whether state_bar_split_line becomes visible. The same templateConfig object goes into CourseDropMenu in showChapterPicker. All three places that start ChapterClassDowloadActivity serialize MainActivity.currentCourse with Gson into the "course" extra. When App.enableAnalytics is set, the modal banner is requested through MainActivity.loadBanner.

Other screens are being moved to one set of names. ClassFragment and FeaturedCourseFragment read the template id from homeSelectCourse, and ClassFragment passes homeSelectCourse to CourseDropMenu. ClassFragment and BkktMyFragment take the course from selectedCourseBean. Every banner caller goes through requestAdList. So I will use homeSelectCourse for both the theme check and the drop menu, selectedCourseBean for all three "course" extras, and requestAdList for the banner. I will keep the arguments as they are: "modalBanner", the categoryId string, courseId, "1", "8" and context2.

One other approach the code suggests is to keep the old names in MainActivity as aliases that forward to the new fields. That would keep two names for one thing and invite the same drift again, so I will point this file at the shared names directly. I also have to change all three "course" extras together. If one download path sent a different object, ChapterClassDowloadActivity would get inconsistent data depending on which branch ran. This is a rename only. The theme branch, the drop menu arguments (title text and pageSize), the "isFristIn" prefs key and the banner arguments all stay the same.

Edge cases need checking rather than assuming. homeSelectCourse has to be set before this activity's setup runs, because getTemplateId() has no null guard here. The same is true of selectedCourseBean at download time. BkktMyFragment null-checks homeSelectCourse, which suggests it can be null at some point. I should confirm the types line up: CourseDropMenu's constructor has to accept whatever homeSelectCourse is, and Gson output for selectedCourseBean has to be what ChapterClassDowloadActivity parses as "course". A test should check that a template id of 0 gives the white bar background and a visible split line, and that every download path puts the same selectedCourseBean JSON into the intent. It should also check that requestAdList is called with position "8" only when analytics is enabled.